KnowledgeCollectionPresenter calls the RecyclerView through opaque short names: it adds the spacing decoration via `u` and takes an adapter typed as `h_2` from `l.h.a`. This makes the presenter hard to read and maintain. It should use the readable RecyclerView and MultiTypeAdapter API, like the other presenters being converted.

Right now this presenter computes an 11dp spacing from the system display metrics and passes a SpaceItemDecoration2 to the list through `list.u(...)`. `bindAdapter` accepts an `h_2` and assigns it to the RecyclerView found at `knowledgeCollectionList`. Both names are unclear on their own. Judging by the call site, `u` is probably addItemDecoration, and `h_2` is the MultiType adapter. The search and follow-feed presenters are getting the same treatment, with `u` becoming addItemDecoration and `h`/`h_2` becoming MultiTypeAdapter, so I'll use those names here for consistency.

Only names change. The spacing value and the decoration class stay the same, so behaviour shouldn't shift. Because `bindAdapter` now takes MultiTypeAdapter, every caller that passes the adapter probably needs to be checked to confirm it already uses that type. A test should confirm that one SpaceItemDecoration2 is added to the list and that the bound adapter ends up on `knowledgeCollectionList`.